The petrol price list adapter still uses names that read as if it lists installed apps. The field holding the current row is all_apps_data, the backing list is array_all_apps, and the constructor parameter is arr_apps. They probably came from copied template code and have nothing to do with fuel prices. Anyone reading or maintaining the adapter has to translate them mentally, which slows review and invites mistakes. The names should describe petrol price entries. Behaviour must stay exactly the same: same row count, same items, same alternating row colours, same displayed text.

PetrolAdapter keeps the caller's ArrayList of PetrolPriceData by reference in array_all_apps. getCount and getItem read from that list. getView stores the current row in the field all_apps_data and then reads fuel_company, petrol_price and date from it, trimming each one and appending " Rs." to the price. None of this is wrong. The names are simply misleading. The class, its item type and its output are all about petrol prices, yet every identifier talks about "apps". The sibling adapters for diesel, favourite places and nearby places have the same leftovers. I'm renaming them in the same pass so the family stays consistent: diesel_price_data and array_diesel_prices, favourite_place_data, nearby_place_data, and so on.

For this file I'll use petrol_price_data for the per-row field, array_petrol_prices for the list, and petrol_prices for the constructor parameter. This is a pure rename. The by-reference assignment, the even/odd background colours, and the trim-then-suffix formatting all stay as they are. The comments about those behaviours still hold, so they stay too. I could go further and drop the per-row field in favour of a local variable in getView, since it only carries state between lines of one call. That would change more than the naming, though, and would drift from the sibling adapters, so I'll leave the structure alone.

The fields have package-private visibility, so other classes in the same package could reference all_apps_data or array_all_apps directly. Before finishing, that still needs a search across the project. The constructor parameter rename is invisible to callers. There is no new behaviour to test. The existing expectations should still pass unchanged: getCount equals the list size, getItem returns the same element, and a price like " 101.2 " is displayed as "101.2 Rs.". A clean compile is the main confirmation.